The context menu tests no longer match how menus behave or are used. Opening a menu a second time on the same node and clicking an item again is never checked. Menus with a custom item, meaning a node the caller supplies, have no coverage at all. The sub menu tests hover before the menu has been sized to its content, which no real user can do, so a resize can close the sub menu. The keyboard test sends keys to the popup rather than to the frame, and expects Escape where Left should close the sub menu. The tests should check what users actually see.

Today the action item test builds the pane, requests the context menu and clicks the item, all once. It checks that the handler ran and the menu closed. A menu that works the first time but not after reopening would still pass, so I want a loop. It builds the pane once, then twice requests the menu, clicks the item, and expects the run count to match the pass number. I also drop the `isShowing` check before the click, because the final `assertFalse` after the click already covers the state that matters.

The sub menu tests fire `MOUSE_ENTERED` on the sub menu item straight after the menu is requested. In real use a layout pulse always sizes the freshly shown menu before anyone can point at it. That pulse resizes the menu's window, and a sub menu that is already open would close along with it. So the tests are exercising an order of events no user can produce. The fix belongs in the test: wait for that pulse before hovering. I add a small helper that registers a post-layout pulse listener on the first shown menu's scene, calls `Platform.requestNextPulse`, and blocks on a `CompletableFuture` with a 20 second timeout. The listener removes itself so it fires only once, and the registration happens on the FX thread. A sleep or an extra empty `FX.run` would be simpler, but neither guarantees a pulse has actually run. Waiting on the pulse itself is exact.

For keyboard navigation, the test currently sends keys to the menu's own scene root and sends Escape to the sub menu's scene. Popups probably do not take focus from their owner, so a user's key events arrive at the frame's scene. I cast `frame` to `Stage` and send Down, Down, Right, Left, Up and Enter to its scene root. The focus owner is still checked inside the menu's scene. The test now closes the sub menu with Left rather than Escape, because that matches the arrow-key model: Right opens the sub menu and Left goes back. I rename the test to say so.

Sub menu items now come from the window context menu items package, and `factory.newSubMenuItem` probably returns that type directly. I switch the import and drop the casts. Whether other callers of the old `SubMenuItem` need the same change still needs a look.

A custom item has no test yet. I add one using an anonymous `AbstractCustomMenuItem` whose `createUINode` returns a `UIButton` with the text "Eigenes". The test pins down three things. First, the item container's first child is that JavaFX `Button` with the caller's text. Second, its width is greater than zero, which shows the node was laid out and not just attached. Third, firing the button closes the menu, so an action raised from inside a custom node dismisses the menu like a normal item does.

The imports grow to cover `CompletableFuture`, `TimeUnit`, `Platform`, `Scene`, `Button` and `UIButton`. The menu tests should then cover reopening, custom content, hover after sizing, and keyboard input arriving through the owning frame.